SectionType builds its identifier lists, its entries list and its identifier-to-type lookup with project-local helper classes. Neighbouring enums already use the standard Kotlin library for the same jobs. Please move SectionType onto the Kotlin library so it no longer depends on those local helpers. The behaviour must stay exactly as it is. Every identifier must still resolve to its type, including the three NEWS aliases. The entries list must keep declaration order. The public Companion and enumValues fields must keep their names and types so callers are unaffected.

Today each constant carries a list of identifier strings, built with EmbedBuilders.listOf for the single-identifier types and ArrayUtils.asList for NEWS. The static initialiser walks values() and turns each identifier into a util.Pair with its type. It sizes the temporary list through CollectionUtils.collectionSizeOrDefault, which uses the list size when known and 10 otherwise. ListUtils.addAll gathers the pairs, and MapUtils.toMap turns them into enumValues. $ENTRIES comes from EnumEntries.entriesOf as an EnumEntriesList. I want all of that expressed through kotlin.collections and kotlin.enums, the same way TemplateType and StaticButtonsType now use MapsKt.mapCapacity.

The swap is mostly one-for-one. CollectionsKt covers listOf, collectionSizeOrDefault and addAll. ArraysKt.asList covers the NEWS array, and MapsKt.toMap builds the map. The one thing that has to move with them is the pair type. MapsKt.toMap expects Kotlin pairs, so the import must become kotlin.Pair at the same time, or the map call no longer matches. $ENTRIES becomes a kotlin.enums.EnumEntries produced by EnumEntriesKt.enumEntries(values()). It is private, so only this file sees the type change.

The public Companion field should not depend on a type declared somewhere else. I'll declare an empty nested Companion class inside SectionType so the field resolves within the enum itself. StaticButtonsType has an empty companion class of its own, but as a separate top-level class, StaticButtonsTypeCompanion, in the layout package. Whatever Companion currently resolves to still needs a look, so nothing else is left pointing at it.

For edge cases, NEWS answers to three identifiers, so the map has more keys than there are types. toMap keeps the later value on a duplicate key, which is why identifiers must stay unique across types. A test should check that every identifier, including news, news2 and news3, maps to its intended type. It should check that the key count equals the total number of identifiers, and that $ENTRIES matches values() in order.